The doc comment on `Host.deviceFiles` misleads readers. It says a separate knowledge-update program writes the old-to-new knowledge name rows into KnowledgeProvider. The comment should say instead which updater really owns those rows, why it never runs under the test host, and how the rows get in instead.

`deviceFiles` prepares what a device holds before the program runs: the standard external-storage folders, and the old-to-new knowledge name rows in the program's KnowledgeProvider, taken from stubs/host/knowrelation/knowrelation.txt. The current comment credits "the knowledge-update program" with writing those rows, as if it were an outside app. In fact the updater is this program's own base_lib_knowledge_update/KnowledgeUpdatePackageService. It reads its text from fixed /storage paths, and nothing in the host starts it. Anyone reading the current wording would look for the wrong source and would not see why the host seeds the rows itself.

I am fixing only the comment, not the behaviour. It should name the real service and say that nothing starts it. It should also explain why the host cannot just call that service's reader: `fillKnowledgeData` is private. So the rows go in line by line through `KnowledgeDbUtils.updateKnowledgeInfo`, the same way that reader inserts them. I still need to confirm that the method body actually inserts each line through `updateKnowledgeInfo`, so the comment matches what it does. Since this is documentation only, no test needs to change.